The showroom tests can only run against the stub server's fixed data folder, so no test can check how a screen behaves when a file on the server is missing or holds different content. Helper code also drains only what the main thread can run right away. Work posted a little later, and the layout pass that fills pagers and dialogs, never runs. Tests need to vary the served content per test and to see fully laid-out screens.

Today the base test starts `ContentServer` on the shared `stubs/server/data` folder and stops it in teardown. Changing that folder in place would leak into every other test. So I copy the whole tree into a fresh temp directory with `Files.walk`, then apply pairs of file path and content. A null content deletes the file. Otherwise I delete any existing file and write the new bytes. Then I stop the running server, start a new one on that copy with port 0, and point `http.proxyPort` at whatever `server.port()` returns. That is probably how the app's requests reach the stub. Because `server` is reassigned, the existing teardown still stops the live instance. The walk visits parents before children, so directories exist before their files. Copying the root itself lands on the temp dir, which is still empty, so `REPLACE_EXISTING` lets that pass. The arguments must come in even-length pairs, or the loop reads past the end. A paired path whose parent folder does not exist in the copy would also fail. The temp copies are not cleaned up.

For `idle()`, `ShadowLooper.idle()` runs only tasks due now. Advancing the paused looper with `idleFor(Duration.ofMillis(100))` also runs short delayed posts and the layout that creates pager children. The new feature-page tests read `pager.getChildAt(0)`, and the menu tests look up the dialog's view. Tests should pin down those laid-out children and the app's fallbacks when the data is missing or altered.